Network requests in the click handler and elsewhere are started by calling an opaque `b(...)` on the request with an observer. It is unclear that this is a subscription. Callers should use the standard RxJava `subscribe` call so the code reads plainly and the unused `ma` imports go away.

In the click handler, the feedback request `b1` is built and an observer is assembled: a `ResultObserver` wrapping two `CallbackForwarder`s. The request is then started with `b1.b(resultObserver)`, and the observer is added to `owner.disposables`. The name `b` hides what the call does. The dashboard, profile and dialog-listener code use the same pattern on their request chains, so every call site should move to `subscribe` together. The `ma.a`, `ma.b` and `ma.d` imports look unused once that happens, so I drop them. I still need to check that nothing else in this file relies on them.

I keep the observer construction and the `disposables.a(resultObserver)` registration exactly as they are. The only intended change is the method name, so behaviour should stay the same. That holds as long as `subscribe` resolves to the same subscription the old `b` performed, and I should confirm this on `b1`'s type before relying on it. A test should check that clicking still fires the request, delivers success and error to the feedback handlers, and ties disposal to the fragment.